The OTP and SRAM_BANKS products each need default event parameters, meaning per-phase consumptions and durations for advertising and connection events. Most of these values are the same for both families. Only the Tx and Rx currents differ: 4.9/4.9 mA for OTP and 4.2/4.5 mA for SRAM_BANKS. The boost maps should hold double the plain consumption. Keeping every product's table by hand invites drift between families and between the plain and boost maps. The defaults should live in one place, and each family should state only what is its own.

Product holds six event maps: advParams, conParams, their boost counterparts, advDurationParams and conDurationParams. Each subclass fills them in initDefaults. The estimator reads the consumption map through getAdvParams or getConParams, which return the boost map only for BOOST. It reads durations straight from the duration maps. OtpProduct and SramBankProduct set only their common parameters and need event defaults on top. Those defaults are a fixed table: dcdcCharge, XTAL16Settling, BLECoreTask, SleepPrep, Tx, Rx, IFS, CPUProc and sensorData. Each row has one consumption plus an advertising duration and a connection duration. Only Tx and Rx consumption vary by product.

I'll add a protected final helper on Product that takes the Tx and Rx consumptions. It walks a row table and writes the consumption into the plain maps and twice it into the boost maps. Deriving boost as 2× keeps the two from disagreeing. A per-subclass override hook would spread the table out again, which is why I prefer a single helper. Advertising and connection durations differ for Tx (0.376 vs 0.08) and Rx (0.15 vs 0.1), so each row carries both. OTPMirror and FlashMirror go only into the advertising maps, at 3/4 mA plain and 6/8 mA boost, because code is copied only before advertising events. The estimator looks them up only in computeAdvertisingTimes.

Values from a params file must still override these defaults. That means initDefaults has to run before the file is applied, which I should confirm in the constructor. A test should pin three things. An overridden boost Tx stays as written while plain Tx keeps 4.9. Durations land in their maps. A missing file leaves SRAM_BANKS advertising Tx at 4.2.